The collection screen's callbacks can only be referenced by bare numbered singletons such as FUNCTION_3 or FUNCTION_17, so it is unclear at a call site which one handles an action, a prompt, insect detail, reset or open. Callers need readable, role-based names without any change in behaviour.

Today this class exposes numbered singletons, FUNCTION_27 through FUNCTION_29 and presumably the rest, each built with its own `index`. Behaviour is probably chosen by switching on that index, so a caller passing FUNCTION_9 versus FUNCTION_10 gives no hint of intent. I will add static finals that simply point at the existing instances: 3 for the collection action callback, 9 for selection action, 10 and 15 for the two prompt callbacks, 16 for insect detail, and 17 and 18 for after-reset and after-open. Renaming the numbered fields would break every existing reference. Creating fresh instances with the same index would duplicate objects and could break identity comparisons, so aliasing is the cheapest choice.

The aliases have to come after FUNCTION_18, because a forward reference would not compile. Elsewhere, DetailDiagnosActivity refers to PLANT_MODEL and DISEASE_MODEL on this class. I am not adding those, so those fields need to be built from their own lazy lambdas. A test should assert that each alias is the same object as its numbered field and carries the matching index.